The wallpaper grid in FakeHomeSecInnerFragment loads its preview thumbnails through an unnamed ImageLoader wrapper instead of Glide, which the rest of the app's screens are switching to. Image loading should go through Glide directly, with the same placeholder behaviour as today.

Today, in the adapter's convert, each Wp3DItemData gets its name set and its preview_img loaded through ImageLoader.with(context), with icon_common_placeholder as the placeholder, into iv_wallpaper_img. That wrapper lives in the unnamed package and mirrors Glide's fluent API. The same migration is happening in FakeUnityPreviewActivity, FakeMineFrg and AlbumActivity, so the wrapper is probably meant to stop being used altogether. Since the call chain is identical (with, load, placeholder, into), I only swap the entry point and the import. I leave the rest of the chain alone and add no RequestOptions, because this grid uses no transforms, unlike AlbumActivity.

One edge case is that context inside the adapter is the adapter's own context, which is non-null, unlike the Fragment's own context. Glide.with needs a non-null Context, so that resolution is what I rely on. The unnamed.ImageLoader import goes away. Other users of ImageLoader still need checking before the wrapper can be removed. A check should confirm that thumbnails and the placeholder still render in the grid.